The "delete everything" operation code in the frequent-contacts grid delete screen is spelled WHICH_OP_ALL_DELTE, a typo that sits right beside the correctly spelled WHICH_OP_MULTI_DELETE. The same misspelling appears in the sibling delete activities for frequent contacts and call logs. It makes the code harder to search and easy to mistype. Please spell the name correctly everywhere it is used so the two operation codes read consistently. Behavior must stay exactly the same: same value, same dialogs, same delete paths.

In this activity, WHICH_OP_ALL_DELTE is a private final int set to 1, and WHICH_OP_MULTI_DELETE is set to 2. The all-delete name is used in four places. The delete button handler passes it to showDeleteConfirmDlg when mHeaderAllCheckBox is checked. PerformScan's background work compares against it to choose the path that resets "frequent" to 0 with a null selection and unstars favorites. The post-execute step compares against it to decide between finish() and showing the done_removed toast. The confirmation dialog's switch uses it as a case label. Nothing is broken at runtime. The cause is only a misspelled identifier.

I'm renaming it to WHICH_OP_ALL_DELETE and keeping the value 1, so every comparison and the switch case behave exactly as they do now. A shared constants class or an enum is an alternative the code suggests, since each activity declares its own copy. But that widens the change beyond a spelling fix, so I'm leaving each declaration private in its own class. Because the constant is private to the class, no file other than this one can use it. The switch case label still needs a compile-time constant, and a private final int initialized with a literal still is one.

The same typo lives in FrequentDeleteActivity and LogDeleteActivity, and I'm renaming it there too so all three read alike. Other files may also carry the old spelling, so a project-wide search for "DELTE" still needs a look. No new test is needed. The point to confirm is that the project builds and that the all-delete path still finishes the activity while the multi-delete path still shows its toast.